When a background asset can't be loaded, the global-layout callback that applies a scaled background image crashes the app. A missing asset should instead leave the view with an empty background, so a bad or absent asset name no longer brings down the layout.

In onGlobalLayout, BackgroundScaleListener passes the result of CtUtilityGraphics.getBitmap(assetName, context) straight into Bitmap.createScaledBitmap. The existing comment already admits that a null bitmap throws there. Because this runs inside a layout callback, an unavailable asset takes down the whole screen. The size is width and height times CtUtilityGraphics.scaleFactor, ignoring aspect ratio, and that should stay as it is.

I'll fetch the bitmap first and scale it only when it isn't null. I could return early from the callback, but then the gravity setup and anything after it would be skipped. Instead, I'll still build the BitmapDrawable with a possibly null bitmap; BitmapDrawable probably handles null by drawing nothing, which gives the empty background I want, though that's worth confirming. I also need to check whether the rest of the method, including the gravity branch, works with that empty drawable. A test should feed an unknown asset name and check that onGlobalLayout doesn't throw and the view ends up with an empty background. A valid asset should still be scaled to width and height times scaleFactor.